The OathTokenDevice interface gives the wrong meaning for two parameters. getOtp(String) and its Javadoc talk about a server challenge, and getOcraPasswordHash calls its argument an OCRA suite. The implementation actually treats both values as the user's PIN. Integrators who read the interface pass the wrong value. The names and docs should say plainly that a PIN is expected.

Right now getOtp(@NonNull String challenge) says it uses "the challenge provided by the authentication server." The implementation in ProtectorOathDevice is getOtp(String pin), and it builds an auth input via pinService.createAuthInput(pin). So the string is a PIN, not a challenge. getOcraPasswordHash(String suite) has the same problem. Its return doc talks about the hash of the OCRA password, which points to a PIN, not a suite identifier. The suite string is already a separate argument on getOcraOtp. I'll rename both parameters to pin. I'll rewrite the summary line and the @param text so they say the PIN the device was provisioned with, and that the PIN is used as the OCRA password.

This only renames parameters and changes docs. Method signatures, types and nullability stay the same, so implementers and callers still compile. It matches the same cleanup in CapTokenDevice and ProtectorOathDevice, where eContext/pAuthInput become pin/authInput. I should still check the ProtectorOathDevice implementation of getOcraPasswordHash to confirm it treats its argument as a PIN. No behaviour test is needed. An existing test that calls getOtp with a PIN should keep passing.